The base row container is named VerticalStackBox, but it lays children out horizontally in a row, with only some children placed above or below the previous one. The name misleads anyone reading or extending the layout code. Give it a name that matches its behaviour, with no change to rendering.

The class's own doc comment describes children aligned on the row's baseline. Some can sit directly above or below, or be offset from the top or bottom of the row. In PrefixBox the lower bound is wrapped in one of these boxes with BELOW_THE_PREVIOUS alignment, and the upper bound follows "in normal row position". So the basic flow is horizontal, and "VerticalStackBox" describes the exception, not the rule. I'll rename the class to HorizontalBox rather than add an alias subclass. A subclass would fail the exact class check in TexFormatter, which compares viewType with the class, so every reference has to change at once.

This means updating the class and both constructors, then every subclass: PrefixBox, RowBox, AbsBlock, RowView, Superscript, FractionBox, ConditionalExpressionBox, LoopView and PiecewiseView. It also means the direct uses, such as the lowerBox and upperBox in PrefixBox and the root box in the view. The TexFormatter dispatch must switch to HorizontalBox.class, or plain rows will fall through to other handlers. Nothing else should change. A test should check that formulas lay out identically and that LaTeX export of a plain row still goes through subscript().